In DictUtils, the offline dictionary download code and the user dictionary lookup use vague local variable names: a one-letter "l" for the download request, "enqueue" for the returned download id, and "temp" for the collected set of translate values. This makes the code harder to read and review. The locals should get descriptive names, and behavior should stay exactly as it is.

When the SDK is Gingerbread or newer, the download path builds a DownloadManager.Request from the uri and stores it in a local called "l". It sets the description from R.string.dictionary_offline and a destination in external files dir named by R.string.dictionary_offline_zip. It enqueues the request and keeps the returned long in "enqueue", then saves that value under the DICTIONARY_DOWNLOAD_ID preference key. "l" looks a lot like "1", and "enqueue" reads like a method name, not an id. In getUserDictSet, the HashSet filled from the cursor's translate_value column (rows with created_at > 0) is called "temp", even though it is the value the method returns.

I rename these locals to request, downloadId and userDictSet. I leave everything else alone: the API calls, their order, the preference key string, the commit call, the cursor loop and the close stay exactly as they are. I am not moving to apply(), a try/finally around the cursor, or other cleanups, so this stays a pure rename. All three are method-local, so no callers or other files are affected. There is no behavior to test beyond a compile check. Any existing test that checks the saved download id or the contents of the returned set should still pass unchanged.